The step that has the store app serve a billing binder for the bind Shop makes is written out twice in the test code: once as a private helper in the store test and once inline in the screenshot runner. Both copies hard-code the same billing bind action, package and component name. If that intent ever changes, one copy will probably be missed, and tests will fail to reach the fake store for reasons unrelated to what they check. One shared definition that every test uses is wanted.

StoreTest has a private static `storeServes(StoreBilling)`. It builds the bind intent for "com.android.vending.billing.InAppBillingService.BIND", set to package "com.android.vending". It then registers the given binder on the application's shadow, under a ComponentName for InAppBillingService. The Start class repeats the same shadow call inline, passing a fresh StoreBilling. The two copies are identical, so nothing is broken yet, but two places now encode the same piece of the host contract.

TestApp is the natural home for the single definition. It is already the package-private grab bag of host-side helpers such as `savedLogin` and `until`, and both test classes already call into it. I'm moving the helper there unchanged as `static void storeServes(StoreBilling)`. That means TestApp picks up the `shadowOf` static import plus ComponentName, Intent and standin.StoreBilling; it already imports RuntimeEnvironment. Start then replaces its three-line inline call with `TestApp.storeServes(new StoreBilling())` and keeps its comment. StoreTest calls `TestApp.storeServes(billing)` in both tests.

Once the helper moves, StoreTest no longer uses ComponentName or RuntimeEnvironment. Start no longer uses shadowOf, ComponentName, Intent or RuntimeEnvironment. Those imports have to go, or the build will flag them as unused. StoreTest still needs Intent and shadowOf for its other code. The helper registers exactly as before, so no new test is needed. The existing store tests, showing the packs and buying nothing unpaid and the PackageBuy chip payload, plus the Start run, already cover whether the binder is reached.